The main screen's tab handler refreshes the Hell and Daily tabs by reaching into each fragment's internal adapter delegate and casting it. Those fragments should offer their adapters properly, and picking a topic in the Hell list should update the main view model's topics state directly, so refreshes stay reliable.

Today FragmentHell builds its AdapterHell lazily and hands it an onTopicSelected callback. The callback null-checks the topics and passes them to selectTopic on ViewModelFragmentMain. getAdapter, which unwraps the lazy value and casts it to AdapterHell, is private. Because of that, refreshTopics in ViewPagerTabsHandlerForMainFragment reads hellFragment.adapter.value and casts it itself, which ties the handler to the delegate field. I'll make getAdapter public here and in FragmentDaily. The handler then calls the accessor and can drop its casts. I prefer that to exposing the delegate field, because it keeps the cast and the lazy creation inside the fragment.

For the callback, I'll set the value of the view model's topics directly instead of going through selectTopic. I still need to check that topics is a reachable MutableLiveData on ViewModelFragmentMain. The setValue call happens on the main thread, since a click triggers the callback. A test should confirm that selecting a topic updates viewModel.topics. It should also confirm that refreshTopics rebinds brightOrbHolder and hellSourceHolder, and that null holders are skipped.